Every time a quiz answer is tapped, the screens create a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever releases it. Users who tap often pile up native player instances. After a while sounds stop playing, and the app can log errors or run short of resources. Each answer sound should still play exactly as it does now, but its player should be freed once playback finishes, across all the quiz screens.

In E100, each of the four option click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, assigns the result to a local ring, and calls start. The correct-answer handler does this right after starting E101. No handler keeps a reference to the player, and none calls release. The Java object can be garbage-collected, but the native player behind it stays allocated until finalization, if that ever runs. Repeated taps therefore leak players. The same pattern sits in the other activities, such as Z140, Z141, B166, B167, Z111 and B79, so the fix has to be applied the same way everywhere.

The least invasive fix is to set an OnCompletionListener on each player before start, and have it call release on the player it receives. I considered keeping a single field-level player per activity and releasing it in onDestroy. That would change structure in many files, and it would also cut off the correct sound when the activity finishes after navigating. Releasing on completion keeps each sound self-contained and lets it finish even after startActivity. One edge case remains: create can return null if the resource fails to load. The existing code would already throw at start in that case, so I leave that behaviour unchanged. Overlapping taps each get their own player and each releases itself. A test should check that rapid repeated taps keep playing sound without "MediaPlayer" resource errors piling up in the log.